The chat module cannot yet check which numbers in the phone's address book belong to app users, so people cannot find friends from their contacts. It also cannot verify a user's pay password before a payment or transfer goes through. The chat API client should be able to make both calls, so the contact-matching and pay-confirmation screens have something to build on.

MainService is a Retrofit interface for the chat module. It covers friends, friend requests, groups and QR codes. Some methods take the token as an `x-token` header, and the rest send plain query or form params, a URL string, or nothing. The server exposes `api/hx/mobile_lists`, which takes a JSON array of phone numbers and returns a status for each: 0 means no account, 1 means already a friend, 2 means has an account. It also exposes `api/user/pay_verify`. The client calls neither today.

The mobile list is an array, not key/value pairs, so a FieldMap form won't fit. I'll take a raw okhttp `RequestBody` via `@Body` and let the caller serialise the array. The result type is `MobileContactsResultBean`, and the token goes in the header, the way `searchFriends` does it. Pay verify is a plain form post, so `@FormUrlEncoded` with a FieldMap returning `ArrayBean` is enough. Whether it needs the token in its params probably needs checking. A small singleton repository will wrap both calls and read the token from UserManager when the call is made. A test should check that the body goes out as a JSON array with the header set, and that every status value parses.